When another app shares an image into the game, the receiving activity decodes the whole photo at full resolution before scaling it down. A large camera photo can therefore run out of memory. The input streams it opens are also never closed, and the output file is left open if writing fails. Shared images should be decoded at a reasonable size, and every stream should be released.

Right now ImageIntentReceiver opens the shared stream and does a bounds-only decode with inJustDecodeBounds. That pass is cheap and rejects non-images. It then opens a second stream from the ShareCompat URI and calls BitmapFactory.decodeStream(is2) with no options. That means the full-resolution bitmap sits in memory before any scaling happens, and a large photo can exhaust the heap. Neither stream gets closed. The save path opens a FileOutputStream and closes it only on the success path, so an exception while compressing leaks the file handle.

I'll reuse the options from the bounds pass. I'll set inSampleSize from the shared helper Images.SampleSize, passing outWidth, outHeight and GetMaxSize(), then clear inJustDecodeBounds and decode is2 with those options. I'm using the shared helper rather than computing the sample inline, because the Images fragment's gallery path probably needs the same rule. The helper only picks the largest power of two that still leaves the longer side at least the target size, so the existing scale-down still produces the exact final dimensions. When the target size is 0 or less, the sample size stays 1, which keeps today's behaviour. I'll close both input streams after decoding, and switch the output to try-with-resources so the file closes even if compress throws. A test should feed in a large shared image and check that the saved file keeps the expected scaled dimensions.